Choosing a buzzer sound in the display mode settings no longer changes the sound the phone plays when the buzzer is pressed, because buzzer playback now goes through a separate player. The chosen sound should be the one heard, on every screen.

Today the settings activity's selection switch writes AudioHelper.s_BuzzerIndex: option 1 becomes index 2, option 2 becomes 3, and option 0 or anything else becomes 0. Buzzer playback, though, now runs through BuzzerPlayer. DisplayModeActivity imports it, and the play test reads BuzzerPlayer's players list at BuzzerPlayer.soundIndex. So the setting probably lands in a field that the playing code no longer reads. I could have BuzzerPlayer read AudioHelper's field instead. That keeps two owners of one setting, though, so I point the settings screen at BuzzerPlayer.soundIndex and keep the mapping exactly as it is.

I still need to check whether anything else reads or writes AudioHelper.s_BuzzerIndex, and whether 2 and 3 are valid positions in BuzzerPlayer's players list. A test should pick each option and assert soundIndex is 2, 3 and 0 in turn. It should also press the buzzer and confirm that the player at that index is the one playing.